The plan home-screen widget fails on newer Android versions because its tap action is built without a mutability setting. A tap can also reach any app that handles the action. Widget updates should work again, and a tap should always open this app's own main screen.

In updateWidgets, each widget id gets a bare Intent whose action is AppVariant.currentPackageName plus ".MainActivity". It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable, probably because our target SDK is now high enough to hit that rule, so the widget update fails. The intent is also implicit, so resolution depends on whatever apps declare that action. With several variants installed side by side, that is probably not always the one the user tapped.

I set the package to context.packageName so the intent only resolves inside this app. I pass FLAG_IMMUTABLE because nothing fills in extras later. I keep the action string and request code 0, so all ids still share one PendingIntent, and I update the comment to match. AppVariant.currentPackageName and context.packageName should agree for every variant, but that still needs a look. A test should check that updating widgets doesn't throw on a recent API level, that the PendingIntent is immutable, and that the intent's package is the app's own.